When the cart screen resumes, goes into its loading state, or reloads, the list can show stale items, or even crash, until new data arrives. The old rows linger after the backing list is emptied. Clearing the cart should visibly empty the list right away.

The fragment clears `cartAdapter?.items` in three places: the resume path before `userService.getLogisticsList()`, `onLoading()`, and the reload path guarded by `isNotEmpty()`. Each one only mutates the list and never tells the adapter. RecyclerView still thinks the old item count is valid. So the stale rows stay on screen until a later notify, and any scroll or rebind in that gap can ask for positions that no longer exist. That probably explains the inconsistency crashes as well as the visual lag.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. Range-removal notifications would need the old size captured before clearing, and a full reset is fine here because everything goes anyway. In the guarded path, the notify stays inside the `isNotEmpty()` check. A test should check that after `onLoading()` the adapter reports zero items and the list shows no rows before any load finishes.